The view binding for the market product layout does not compile against the project as it stands. Its view-id references go through a nested class on the generated resource class that does not exist, and its child-view lookup helper comes from a package that does not exist either. Several other bindings and custom views have the same problem, so the module cannot build. The binding should resolve its ids the way every generated Android resource id resolves, and it should use the standard view-binding lookup helper. Its lookup order and its missing-view reporting must stay as they are.

Right now LayoutMarketProductBinding imports ViewBindings from a bare package called viewbinding. It also reads every id from R.ViewIds, for example category_view, emptyView, layoutProductSelect, layoutProductType, layoutProductTypeMask, loading_view, recyclerView, refreshLayout and tvProductType. The aapt-generated R class puts view ids under R.id, so R.ViewIds can't resolve. The lookup helper really belongs to androidx.viewbinding, the same package as the ViewBinding interface this class already implements. Both references are broken, and they are probably why the file fails to compile. The sibling files fail the same way, using R.ResIds or R.ViewIds and helpers named viewutils.ViewBindings, viewutil.ChildViewFinder or s5.a_2.

One option is to add an R.ViewIds alias class or a local wrapper so the call sites keep compiling. I'm not doing that. It would be a second id namespace to keep in sync with the real resources, and it would hide the standard layout that generated bindings use. The direct fix is cleaner: import androidx.viewbinding.ViewBindings and switch every id to R.id. The method name findChildViewById stays the same, so only the package changes. The import of com.selnenor.app.R is already there and stays as it is.

The behaviour that must survive is the missingId block. The field order stays the same. Each lookup writes id before it searches, and the first null breaks out with that id still held, so the exception names the first missing view. The included emptyView still gets wrapped through CommonLayoutEmptyDataBinding.bind right after its lookup and before the later lookups run. The search also stays scoped to rootView, so loading_view resolves to this layout's own view even though other layouts reuse the name. All of this carries over, because I only change the import and the id qualifiers. The rest of this file and the other bindings need the same treatment, and any remaining R.ViewIds or R.ResIds references across the module still need a search.

The real check is a clean build of the module. Beyond that, a test can inflate layout_market_product and call bind to confirm that every field is non-null. A second test should remove one view, such as layoutProductType, and assert that the exception names that id and not a later one.